The click listener for dialogs and comment likes still refers to names that no longer match the shared classes. The event task posted when a user goes to feedback is known by an older class name, and the comment model's identifier and like-state accessor go by different names now. The listener needs to follow those renames so the feedback event and comment likes keep working: the right comment id reaches the like/unlike tracking events and the server call, and the like views refresh from the comment's current vote.

Right now this listener posts a MiscEventTask with code 3, the url and "goToFeedback" to the EventTracker handler. In the like branch it reads comment.id and comment.getLikeState(). The branch reads the pressed tag from the like button. A pressed button posts the settings event and updates the views with 0. An unpressed one posts the onboarding event and updates them with 1. In both cases it then calls ApiClient.likeComment with the old pressed state. Other callers across the project are moving to ClickHandler for the same posted task, with the same constructor arguments, and the comment model now uses commentId and content. So this file probably no longer matches what it depends on.

I'll rename things in place. The import and the constructor call become ClickHandler, keeping the arguments 3, context, url and "goToFeedback". comment.id becomes comment.commentId in both tracking calls and in likeComment. getLikeState() becomes getVote() in both updateLikeViews calls. I won't add a shim or alias under the old names, because the other callers are moving straight to the new ones. I'm keeping the logic as it is: likeComment still gets the state from before the click, as the existing comment says, and the 0/1 flags stay with the same branches.

I should still check that getVote() returns the same type and meaning that getLikeState() did, since updateLikeViews relies on it. I also need to make sure no other reference to id, getLikeState or MiscEventTask is left in this file. A test should confirm three things. A like click sends commentId to both the tracking event and likeComment, with the pre-click pressed value. The views update with the vote and the correct 0/1 flag. The feedback click posts a ClickHandler with code 3 and "goToFeedback".